The template model used across the planner screens is called PageItem, which is misleading. Each value is a whole page design: it carries a cover image, a page sequence, a JSON id, sample image, size and re-edit id. It is not a single list item. Code that picks, copies, serialises, shares or favourites templates reads as if it handles list rows. I want the type to have a name that says it is a page design, used consistently wherever templates are handled. Tapping, sharing, favouriting, moving and opening templates must behave exactly as they do now.

Today the planner fragment keeps the chosen template in selectedTemplate and the deferred one in pendingTemplate, both typed PageItem. When the editor is opened, it branches three ways. Offline templates, templates with a re-edit id that is neither null nor -1, and new online ones are each serialised with the design Gson using PageItem.class as the type token. The move flow and the analytics bundle both cast the first element of getJsonListObjArrayList() to PageItem. The cover image then decides between "Planner" and "Pages". The click listeners guard with instanceof PageItem, and SheetCallback types its template field and its favourites list the same way.

Nothing is broken at runtime. The problem is the name. The object is a full page design, and calling it PageItem hides that. It invites confusion with real adapter items in lists such as sheetItems. The fix is to rename the type, not to add a wrapper or subclass. A wrapper would force conversions at every Gson boundary. A subclass would leave both names in circulation, so the instanceof checks would be ambiguous about which one the lists actually hold.

The rename has to land everywhere in one step, and that is the main risk. The click listeners test obj instanceof PageItem and otherwise fall through silently. If the lists start holding the renamed type while a listener still checks the old one, a tap or share simply does nothing, with no crash to notice. So every instanceof check, cast, field declaration and Gson class token must move together. That covers this fragment, TemplateClickListener5, PlannerItemClickListener and SheetCallback. It also covers the shareTemplate signature in AppUtils2, which probably takes the type as a parameter and needs updating. I still need to look at whatever JournalDataAccess.loadJsonPages builds, because the casts here assume it produces this type. I also need to check the TypeToken inside FavoriteListType, since loadFavorites deserialises into the list type.

Persisted data is the edge case I care about most. Favourites are read from preferences through the lenient exposed Gson, and templates are round-tripped through JSON. The listeners copy the tapped item with fromJson(toJson(...)) so later edits to selectedTemplate do not touch the list entry. Gson keys on field names, not class names. As long as no fields or serialised-name annotations change, stored favourites and editor JSON should parse the same. I will keep the fields untouched and check for any custom adapter or type registration that mentions the old class by name. The move path also needs care. It starts with a fresh instance, replaces it with the first JSON page when one exists, and sets it to null when the design has neither JSON pages nor page data. That logic should stay as it is, with only the type changed.

Local variable names such as pageItem could be renamed too. I will leave them for now to keep this step purely about the type. That way the review only has to confirm the type substitutions.

For tests, I want the following pinned down. Tapping a template sets selectedTemplate to a detached copy whose JSON matches the original. Share still reaches shareTemplate for a design and does nothing else for other objects. The "Planner" versus "Pages" event follows the cover image. Favourites saved before the rename still load in the same reversed order. The editor receives the same JSON string in the offline, re-edit and online paths as before.